The helper that should report whether a credential request includes a Sign in with Google option is typed against download progress and download failure classes instead. Callers holding a credential request cannot use it. It should inspect the request's credential options and return true when one is present.

Today `hasFailures` takes a `DownloadProgress`, null-checks it through `Intrinsics.checkNotNullParameter`, walks `request.items` as a raw `List`, and returns true on the first `DownloadFailure`. Its own doc says an empty list gives false. The loop itself is fine. The problem is that both the parameter type and the instanceof target belong to the download domain, while the point of the helper is to look at a credential request. So I'm retyping it rather than writing a new helper next to it.

The parameter becomes androidx's `GetCredentialRequest`, the loop reads `getCredentialOptions()`, and the check becomes `GetSignInWithGoogleOption`. The null check, the early return, and the false result for an empty list all stay. The imports and the doc comment need to follow.

The name `hasFailures` no longer fits. Callers probably use it, though, so I'm leaving it as is for now. Every call site still needs a look to confirm it passes a credential request.

A test should pin down three cases:
- A request whose only options are of other kinds returns false.
- A request with the Google option anywhere in the list returns true.
- An empty option list returns false.